The thumbnail-loading part of the template list adapter's row binding uses unclear local names such as bkImgUrl_temp and bekBmp. They read like leftovers from background-image code and make the method harder to follow. Rename them so they say what they hold, a thumbnail URL and a cached bitmap. Behaviour stays exactly the same, so this is purely a readability clean-up.

Today the row-binding code builds a thumbnail URL with ImageUtils.getPhotoUrl using a 60dp size converted to pixels. It tags the ImageView with that URL, clears its bitmap and asks ImageManager for a cached bitmap. If the cached bitmap is null or recycled, it starts an ImageAsyncTask. Otherwise, if the tag still matches the URL, it sets the bitmap and marks R.id.tag_first. The logic is fine. The trouble is that the locals are called bkImgUrl_temp and bekBmp, names that are unclear and suggest a background image rather than a list thumbnail. I'm renaming them to imageUrl and bitmap, which describe exactly what they hold.

This is a rename confined to local variables in this one method, so nothing outside it needs to change. I'll check that no other local in the method is already named imageUrl or bitmap, since that would cause a shadowing compile error. Every use has to switch over: the setTag call, the cache lookup, the null-or-recycled check, the execute argument, the equals comparison against getTag, and the setImageBitmap call. I'm deliberately leaving the structure, the comments and the null/recycled handling alone, so no new tests are needed beyond the build compiling and the existing list behaviour staying unchanged.